The session metadata model stores its `capabilities` field with the session configuration type. That type describes how a session is configured, not what it can do. Capability data from the wire is therefore modelled with the wrong shape. Code that reads `capabilities` from `SessionMetadata` gets a configuration object and cannot reach the capability information it expects.

`capabilities` should carry a type that describes session capabilities, in the field and in both constructors, so that deserialized and hand-built metadata agree. The metadata class must also keep compiling against its companion serializer's singleton.

Today `SessionMetadata` declares `capabilities` as `SessionConfig`. Both the deserialization constructor and the direct constructor take a `SessionConfig` in that position and store it as given. `SessionConfig` is a configuration type. Reusing it for capabilities couples two concepts that probably change independently. Any capability fields the server sends either have nowhere to land or are read through the wrong model. The fix is to give the field its own type, `SessionCapabilities`, and use it consistently in the field declaration and both constructor signatures. I could widen `SessionConfig` to also hold capability data, which is what the current field suggests. That would leak capability fields into every other place configuration is used, so a dedicated type is cleaner.

The deserialization constructor begins by checking `(seen1 & 3) != 3`. It requires `path` and `host`, and if either is missing it hands off to `o6.O_2.e` with the type serializer's descriptor and then throws. That guard stays exactly as it is. The only thing that moves there is the reference to the serializer singleton, which goes from `TypeSerializer.instance` to `TypeSerializer.INSTANCE`. Probably the singleton field is being renamed alongside this work, and this class needs to follow or it won't compile. The direct constructor keeps its null checks on `path` and `host` via `Q5.j.e`. `capabilities` remains optional in both paths and may be null.

Other places need a look. The generated serializer for `SessionMetadata` and its `childSerializers` array must point at the serializer for the new capabilities type rather than the config one, or decoding will build the wrong object. Accessors, `copy`-style helpers, `equals`/`hashCode`/`toString`, and every caller that constructs `SessionMetadata` or reads `capabilities` need updating to the new type. Anything that reads `TypeSerializer.instance` elsewhere also needs the rename. `SessionConfig` itself probably stays for its remaining uses.

A test should decode a metadata payload containing a capabilities object and assert that `capabilities` is an instance of the new type with its fields populated. It should also decode one without capabilities and confirm the field is null. The `path`/`host` requirement should still be pinned down: a payload missing either must fail. A round trip through the direct constructor and back through serialization should produce an equal object.